The manual install-code entry screen still depends on the old device-config module. It takes its L logger from the mesh SDK package, uses DeviceResetActivity from com.tuya.smart.deviceconfig.base.activity, saves the device id through DeviceConfigCache, and posts DeviceResetEvent. Other screens in the flow are moving to the activator packages, so this screen needs to follow them. Both reset paths, with install codes and without, should keep working as they do now: store the device id, open the reset screen with the same config type and codes, notify listeners, and close.

The install-code entry activity has two exits. resetWithInstallCodes saves deviceId, which is null if the "devid" extra was absent, through DeviceConfigCache.saveDevId. It then starts DeviceResetActivity through its Launcher, passing the config type from "extra_device_config_type" (default 4096), true, and the MAC and line codes. It posts a DeviceResetEvent on TuyaSdk's event bus and finishes. resetWithoutInstallCode does the same with the plain Launcher.start overload. Every collaborator here comes from the old deviceconfig module, plus a logger from the mesh SDK. The sibling screens (ModeSelectionActivity, ApModeWifiShowActivity, ConfigOtherModelActivity) are being moved onto com.tuya.smart.activator.* and new holder objects in the same commit, so this file has to follow or it ends up referencing the old module.

I want to keep the ordering and arguments exactly as they are and only swap the endpoints. The device id goes to ActivationPrefs.INSTANCE.setDevId. DeviceResetActivity is imported from the activator ui body package. That class is Kotlin, so from Java I reach its factory methods through Companion. The install-code launch uses startWithInstallCode, and the plain launch uses start. The event becomes InstallCodeEvent, and L comes from the common utils package. A thin wrapper over the old cache would also compile. I'm not doing that because the other screens are dropping DeviceConfigCache entirely, and a wrapper would leave two sources of truth for the device id.

The edge cases to carry over unchanged are a null deviceId, the 4096 fallback for the config type, and posting the event after the reset screen starts but before finish(). Two things still need a look. First, whatever used to subscribe to DeviceResetEvent must now listen for InstallCodeEvent. Second, the reset screen must read the device id from ActivationPrefs. A test should check both paths: the stored devId (including null), the launched intent's config type and codes with the extra present and absent, that exactly one event is posted, and that the activity finishes.